Face positions in the crop view fall out of step with the image. The on-screen face markers freeze during the animated zoom-to-face move. Crop-rect listeners get called before face positions reflect the new matrix, so they may see stale face data. Faces should track the bitmap at every moment.

Today, in the scale gesture handler, FaceCropViewVersion2 calls notifyCropRectChanged() before updateFaceListPositions(). Anyone listening to crop changes then probably reads face positions computed from the previous matrix. The same ordering shows up in the onEnd of the final animateToMatrix near the bottom, where the notify and invalidate come first and the face update comes last. In the zoom-to-face animation, the onUpdate callback of bitmapMatrix.animateToMatrix only calls invalidate(). Faces are therefore not recomputed while the matrix interpolates and only catch up later.

The fix is to keep one order everywhere: move the matrix, update face positions, then notify and invalidate. I also want updateFaceListPositions() called on every animation frame in the zoom-to-face onUpdate. I could instead have listeners recompute faces lazily, but the per-frame cost is small and it keeps the drawn state and the notified state the same. FaceCropView has the same three spots and needs the same reordering. Tests should check that face positions are already current when the crop listener fires, and that they move during the animation rather than only at its end.